The labyrinth panel can draw a maze and Neko, but a student's solution has no way to move Neko. There is no step left, right, up or down that respects the walls. There is no way to ask whether Neko has reached the exit. Moves would also not be traced or counted, so you could not watch a solution run. When Neko gets out, the panel shows nothing. Resizing the window leaves the cells at their old size. I want public moves that a solution can call, with each step visible and slow enough to follow. Walls must stop Neko. Reaching the exit should show a message, and a restart should clear it. The maze should scale with the window.

Right now the panel builds a grid of cells, digs passages, and paints walls, paths and Neko at nekoX/nekoY. The cell size is worked out once in the constructor. The restart method resets every cell and puts Neko back at 0|0. But nothing lets the solution passed in as Loesung move Neko. The solution can only reach package fields, and it would have to keep path markings and visit counts consistent on its own. So I am adding four public moves, links, rechts, hoch and runter, plus a query amAusgang. Those are the names solutions will call.

All four moves go through one private helper, gehe(dx, dy), so the logic lives in one place. It reads the wall on the side of the current cell that matches the direction. It also refuses steps that leave the grid. In both cases it returns false and changes nothing: no path marks, no visit count, no repaint. A wall test pins exactly this down. It closes the right wall at 0|0, checks that rechts and links both fail (links is out of bounds), that Neko stays put, and that the start cell has no path. On success the helper marks the path on both sides of the shared edge: the old cell's outgoing side and the new cell's matching incoming side. Then it bumps visits on the new cell, moves Neko and repaints. The start cell is counted as visited only when Neko steps back into it. That is why the test checks "visited if and only if marked" for every cell except 0|0. There it only checks that a path exists.

On reaching the exit I set a message in a package field. paintComponent draws it in the path color with a larger font. Restart clears it, along with the reset of the cells. The exit cell has its right wall removed, but the walls of the exit cell are ordinary walls apart from that. I need to check that a step to the right from the exit hits the bounds check and fails. The test relies on rechts returning false there, with Neko still at the exit.

For visibility I sleep for a short pause after each successful step. This assumes the solution runs off the event thread, as it does when run is called directly. If a solution ran on the EDT, repaints would stall. That is probably acceptable for this exercise. A Swing timer would break the simple synchronous style that solutions expect. On interrupt I restore the flag instead of swallowing it.

For resizing I add a ComponentAdapter. On componentResized it recomputes zellenBreite and zellenHoehe from the new size minus the border, then calls resize on each cell with its new position and size, then repaints. I still need to confirm that Cell.resize exists with that signature. I chose integer division, so leftover pixels end up at the right and bottom edges. That keeps cell edges on whole pixels.

For tests, a right-hand-wall solution that uses only the public moves should reach the exit. The message text must match exactly, using UC.szlig. Walls and paths must stay consistent. Then a second run must reset Neko, the message, visits and paths. A resize test sets a new size, flushes the event queue and paints into an image. It then expects the bottom outer wall color at the row the new cell height predicts.